The mob drop settings menu has no way to configure particles for a drop, though it already offers buttons for world blacklist, drop permission, EXP, looting and similar options. Admins should be able to set a drop's particle effect from this menu instead of outside the GUI.

Right now MobDropSettings builds a pane of setting buttons, each constructed with the drop and placed at fixed coordinates. WorldBlacklistButton sits at 3,2, DropPermissionButton at 3,3, and the looting toggle is a GuiItem built inline with ItemBuilder. Particles have no entry at all. I'll follow the dedicated-button pattern rather than another inline GuiItem, because a particle choice is probably more than a boolean toggle and belongs in its own class like the other buttons. So I'm creating ParticleButton(drop) in the buttons package and placing it at 4,3, next to the permission button.

I still need to check that 4,3 is free in the pane and isn't taken by looting or anything added further down. I also need to confirm that the setting holder has a particle entry, probably a new SettingName value, and that drop spawning actually reads it. A test should check that the button appears at that slot and that changing it updates the drop's setting.